When a story has expired by the time someone opens it, so the owner has no story items left, the story screen never settles. The loading dialog can stay up, or the grid ends up in an odd state. The screen should finish loading, close the dialog, show an empty grid and keep the grid hidden. Then users aren't left looking at a spinner that never ends.

StoryItemActivity takes a selected_story and a story_owner from its intent. It loads that owner's items, fills gridView through myAdapter and shows indeterminate_dialog while it works. It is probably tuned for the normal case where the story has items. When the fetch for an owner like dave_noposts comes back empty, the dialog-dismiss and grid-visibility code probably never runs, or runs wrongly. I'll trace the empty-result branch and make sure it still creates the adapter, dismisses the dialog and leaves the grid invisible instead of showing an empty list.

This looks like the same kind of issue as other screens that stay loading when they get no data, such as feeds opened without a session. So I'll keep the fix local to the result handling and not add a separate "expired" path. The test opens the activity for dave_noposts with an empty InstagramStory after storeLogin. It waits until myAdapter is set, then checks three things. The dialog is not showing, the adapter count is 0 and gridView is View.INVISIBLE. That needs assertFalse imported. The stub data for user 1004 has to stay empty for the test to mean anything.